The tags repository still returns the unclear `kb.v_2` type and calls the API with parameter names and an error-handling helper that no longer match the rest of the networking layer. Fetching tags should return an RxJava `Single`. It should use the same network-error retry behaviour and API parameter names as the other content repositories, so that it compiles and behaves consistently with them.

At present `fetchTags` calls `restClient.tags(language = ..., segmentIds = ...)` and passes `language.value` for the language. It chains `.handleNetworkingErrors(onNetworkingError)` and returns `v_2<List<NetworkTag>>`. The sibling repositories are moving to `Single`. They call a `retryOnNetworkError(source, onNetworkingError)` wrapper from `LoggingRetryable`, pass `lang` and `segments` to the API, and use `language.code`. The tags repository has to follow them, or it will probably stop compiling against the updated `ApiService` signatures.

I'll wrap `restClient.tags(lang = language.code, segments = segmentIds.joinOrNull())` in `retryOnNetworkError` and keep `.map { it.data }`. I'll also swap the import to `io.reactivex.Single`. I'm using the wrapper function rather than an extension, as the other repositories do, so the retry path stays the same everywhere. I still need to check that `language.code` is the value the endpoint expects where `value` was used before. A test should check that the returned list equals the response's data. It should also check that `onNetworkingError` fires on network failures, and that empty segment ids pass as null.